The approval event handler for the QuaraRen screen takes its UI state, bottom sheet state and shown-event state as parameters typed with unclear short names. This makes the signature hard to read and inconsistent with the rest of the app. Callers and maintainers should see the real Compose types instead.

Today handleApprovalEvent takes uiState typed as u2_2, sheetState typed as s3_2 from app.agent.compose, and shownEvent typed as h0.d1_2. Nothing in those names says what they are. From how they are used, they are probably Compose's State, ModalBottomSheetState and MutableState. The sibling screen classes are getting the same treatment. GalviViaScreen and AuthScreenContent now import androidx.compose.material.ModalBottomSheetState and androidx.compose.runtime.State and MutableState, and QuaraRenScreen imports ModalBottomSheetState and State. They also call composer methods such as getSkipping and skipToGroupEnd by their real names. So I am retyping the three parameters and swapping the imports to match. Adding wrapper types or aliases would just move the confusion somewhere else. The body of the when over QuaraRenEvent stays as it is.

Every caller of handleApprovalEvent must now pass values that match these types. The QuaraRenScreen code that builds the sheet state and the remembered states still needs a look to confirm the arguments line up. I should also check that other references to the old short names across the project are renamed, or the build will break. State and MutableState are used here without type arguments, which still needs a compile check. Compiling the module is the main check. A test should confirm that ShowChoosePhotoDialog still opens the photo dialog through the handler.